CallStatusView, like several other views, dialogs and holders, looks up its layout and view ids through R.LayoutRes and R.IdRes. It should use the standard R.layout and R.id resource classes, matching the rest of the app, so these lookups resolve against the normal generated resources.

Right now getLayoutId in CallStatusView returns R.LayoutRes.call_status_layout, and initViews finds the time view through R.IdRes.call_status_time. The same nonstandard nested classes appear across the module: holders, dialogs, an activity, and also R.StyleRes and R.CommonViewIdRes elsewhere. I want every such reference pointing at the conventional R.layout, R.id and R.style fields. That is where Android's resource generation puts them, and the other call sites in the module probably already rely on them. I keep the resource names unchanged and only switch the class that qualifies them.

I am not adding a shim class that maps the old names onto the new ones. That would keep two parallel ways to reach the same ids. Here the change is only the qualifier. The logic stays put: timeView must still be set in initViews before setTime or the event handler touches it, and the typeface setup is unchanged. Some files reference R.idnotproguard or the androidx.media R class, and those need a separate look rather than a blind rewrite. A build plus inflating CallStatusView and checking that call_status_time resolves to a non-null TextView pins this down.